The email-code verification view used during login and sign-up no longer builds. It still refers to request types, helpers, a captcha screen and account lookups that the rest of the client no longer provides, and some classes it relies on for layout, statistics and logging are missing or do not fit it. Until this is fixed, users cannot confirm an email code, sign in or up by email, resend a code or pass a captcha from this screen. The view should build against the current APIs and behave as it does now.

Today the view routes everything through names the project no longer uses. It gets the messages controller through ConnectionsManager and calls verifyEmailCode on it. It builds SignInEmailCodeRequest, SignUpEmailCodeRequest and SendEmailCodeRequest from TLRPC2. It checks for TLRPC2.PT_auth_sentCode and PT_auth_sentCodeCaptcha, and it reports errors through AlertsCreator.showRpcError and showError. It reads the account id through loginActivity.accountState.currentAccountId and shows the "not received" hint with showHintMessage. The captcha flow opens ManMachineVerificationActivity with a VerificationListener whose onVerified and onCancelled callbacks call onCaptchaRequired, handleVerifyError and showProgress. The cause is not a logic fault. The surrounding APIs have moved, and this file was left behind.

I will map each call onto its current counterpart and keep the control flow as it is. The controller comes from MessagesController.getInstance(accountId), the requests come from TlRpcApi, a sent code is a SentCodeResponse, and every error dialog goes through showErrorAlert(null, …). In the captcha screen, ManMachineVerification takes a Callback. onSubmit retries with the token and answer. onRefresh retries without them and sends errors only to that screen. setCaptcha, handleError and finishFragment(false) replace the old calls. Rewriting the flow would be riskier than renaming. The order should stay the same: a captcha response opens the verification screen, and for a sent code onResult runs before listener.onRetrieveResult. One real difference is on a non-captcha, non-error retry. The old code only hid progress, but now the captcha screen closes. I think that is what the new screen expects, but I still need to look at it.

Some mappings are not obvious from the names. The email-code check moves to checkResetPasswordCode. The sign-up request becomes TlRpcApi.SendEmailCodeRequest, and resend becomes TlRpcApi.RequestEmailCode. I need to confirm in TlRpcApi and MessagesController that these carry the fields this view sets, such as email, email_code_hash, email_code, api_id and api_hash, and that they really serve sign-up and checking and not some other step. sendVerificationCode becomes sendBindVerifyCode. Its type argument should still follow the existing rule: retrieve_type 1 gives 3, and anything else gives 2, including missing args.

A few other files need to change with this one. RequestEmailCode needs a LOG_PREFIX constant, because the resend failure line in statistics uses it. The view logs a sign-up success event built from the account id and the new user's id, so that class has to exist as a kind of LogEvent, which means LogEvent must become open instead of a data class. The view binding has to expose every view this file touches, including editEmailCode, tvResend and tvEmailNotReceived. It should inflate as a merge layout into the parent view. FloatingLabelView also needs to exist, because the file imports it.

The edge cases to keep are the ones the view already handles. Resend clicks are ignored until the timer's onFinish sets resendEnabled. A null args value still produces type 2 and a listener retrieve_type of 1. During sign-up, the error "FIRSTNAME_LASTNAME_EMPTY" must not be logged. The resend failure is logged only when the view is not in email-login mode. In the onSubmit path, an error is shown as a dialog only when handleError returns false.

Tests should cover the response routing in onVerificationResponse. A captcha response should open the verification screen and not call onResult. A sent code should call onResult and then the listener with retrieve_type defaulting to 1. An RpcError and an unknown response should both end in an error alert. A test should also confirm that a resend failure logs a line starting with the request's prefix, and that a successful sign-up logs an event with the new user's id.